After a customer record is partly updated, for example binding a mobile number without a verification code, the next customer detail read can still return the old cached data. Syncing followers from the WeChat platform can also retry the same failing page forever when a call throws. Reads should reflect updates at once, and a failed sync should stop and report an error.

Right now updateCustomerEntitySelective evicts cache entries by passing the argument entity to removeCache. That entity is a selective update, so it usually carries only the fields being changed. Its sign, mobile and similar fields are often null, so the keys built from them don't match what was cached, and the detail entry survives the update. I want eviction to be driven by the customer id alone, so the keys come from the customer's stored record. Because eviction runs before updateByPrimaryKeySelective, it sees the old values, which are the ones the cached keys were built from. I still need to check that an id-based removeCache overload exists in this class and loads the stored fields.

In batchGetUsers, the catch block only logs. The do-while loop then tests nextOpenId, which the exception never changed, so the same page is requested again with no end. The simplest bounded behaviour is to return BaseJsonVo.error from the catch. I also need to update the comment on that loop. A test should read the detail so it gets cached, bind a mobile through bindMobileOptional, and then check that the next read shows the masked new number.